Several classes, including the comment tab helper, look up view ids and view tag keys through a nested `R.ViewIds` class rather than the usual `R.id`. Examples are `tab_text` and `tag_comment_tab_signature`. It is unclear what `R.ViewIds` is, and every caller that depends on it stays tied to it. Every view id and tag key lookup should go through the standard `R.id` entries, with no remaining reference to `ViewIds`. This keeps id access uniform and tied to the ids declared in resources. Tab text, tab selection styling and the signature-based skip of tab rebuilds must behave exactly as they do now.

In this helper, `ViewIds` is imported from `R` and used in a few places. `getTag` and `setTag` use it to store the tab signature string on the `TabLayout`, and `findViewById` uses it to reach the `TextView` inside `layout_comment_tab_item`. The signature is written only after `rebuildTabs`, so a later call with the same items just moves the selection. That behaviour depends on the same key being used for the read and the write.

The fix is to point every use at `R.id.tag_comment_tab_signature` and `R.id.tab_text`, then drop the `ViewIds` import since nothing else here needs it. I'm not adding a local constant or an alias for the old name. The aim is for callers to use `R.id` directly, and an alias would keep the indirection alive. Both names probably already exist as id resources, and `tab_text` must be the id inside the tab item layout. I still need to check both against the resource files. If either is missing, the build breaks instead of failing quietly.

`View.setTag(int, Object)` expects a key that is an application resource id. So `tag_comment_tab_signature` really has to be declared as an id resource, not just any int. The read and write must keep using the same key, or every call would rebuild the tabs. The null check on the result of `findViewById` in the selection styling stays as it is.

Other files need the same treatment. `SlidingTabPagerBinder`, `VideoPlayDetailAdapter` and `EpisodeSelectTopView` use `R.ViewIds` for tab views, click tags, sort buttons and hot-word chips, and there are probably more. A project-wide search for `ViewIds` should come back empty afterwards. A test should check three things: a tab built from a string or resource shows its text, the selected tab's text view is marked selected, and a second call with identical items keeps the same tab instances instead of rebuilding them.